Deleting orders from the "全部订单" list misbehaves when taps come quickly or the list changes before the server replies. A successful delete can drop the wrong order, or fail on a position that no longer exists. Each confirmed deletion should remove exactly the order that was tapped.

Right now `orderDelete(position)` sends the tapped order's `OrderID`. When the reply's `status` equals "200", it calls `beans.remove(position)` and then `notifyDataSetChanged`. That index is only sure to be correct at tap time, not when the reply comes back. If the user deletes two rows quickly, the first reply shifts the list, and the second reply removes whatever order now sits at its old index. A refresh or a new page arriving in between can do the same, or leave the index past the end. The fix is to capture the `DataBean` at tap time and remove that object on success, so the outcome no longer depends on where the order sits later. Looking the order up again by `OrderID` would also work. Holding the reference is simpler and matches what was sent.

There is an edge case. If a refresh replaces the objects in the list, removing the captured bean changes nothing, and that is better than deleting a stranger's row. The test should load a full list, tap delete on rows 0 and 1 before any reply, then let both replies arrive. It should check that the count drops by two and that the next order shows as the first row.